The SDK's helpers are being regrouped. The sleep helper now lives in the shared tool utilities and no longer in the device logging utility. The ANR watchdog still calls the old location, so it has to follow the move. Its sampling and polling behaviour should not change.

The watchdog thread posts tickRunnable to the main handler and sleeps for one sampling interval. It then checks whether tick moved. If tick did not move, it polls in 500 ms steps while timeout++ <= LONG_TIMEOUT_MS / 500, and stops after the first detected stall. Both sleeps currently go through LogUtils.sleep from the device package. The helpers are being consolidated under the tool package as Common. Other callers (NativeCrashHandler, DeviceInfo, AnrMonitor) switch to Common.sleep and Common's other helpers in the same sweep, so this class has to follow or it won't compile once LogUtils goes.

I'm only swapping the import and the two call sites. I'm not inlining Thread.sleep, because that would bring back the InterruptedException handling the helper probably absorbs, and it would break the shared pattern. The arguments stay exactly the same: interval and 500L. I should still check that Common.sleep takes a long and swallows interruption the way the old helper did. A test should pin that a stalled main thread is still detected after one interval and that polling still ends within the bound.